The AdInCube and AdMob providers expose their "show a loaded interstitial" method under unrelated numbered names (showInter2, showInter3). Now that more providers share a common base, the method should have one clear name everywhere, so callers and new providers use it the same way.

In the AdInCube provider, showInter2 returns true only when an interstitial was actually shown. It returns false for an empty ADINCUBE_APP_KEY, for ADINCUBE_INTER_ENABLED being off, when nothing is loaded, or when an exception is thrown. The launch path calls it when interAtLaunch is set and gestionPub.interAtLaunchDone is false, and fires onInterShownAtLaunch on success. AdMob has the same method under the name showInter3. These numbered suffixes carry no meaning. They also stop the two from reading as one shared operation alongside the new Facebook and auto-promo providers that extend AdProvider.

I am renaming it to showInterstitial in both places and leaving its behaviour unchanged. The launch-time call sites and the AdMob comments that name showInter3 have to change with it. I would not fold it into the existing showInter, because that method starts a load and is what AdMob's onAdClosed calls again, so merging them would change behaviour. Whether AdProvider should declare showInterstitial, and whether any caller outside these providers still uses the old names, needs a look. A test should check that the launch interstitial still fires onInterShownAtLaunch only when the show returns true.